The admin-authorization dialog content, which asks for an administrator password before cart items can be removed, is hard to read and maintain. Its layout, modifier, visual-transformation, color and typography references go through short, unclear identifiers. Nobody can tell at a glance which spacing, alignment or password masking is used. I want this composable to use the standard, readable Compose names for those pieces, in line with the other screens getting the same cleanup. The dialog must behave, look and recompose exactly as it does now: same text, spacing, masked password field and error message.

Right now `AdminAuthDialogContent` builds its column by hand. It takes a base modifier from `o_2.a` and gets a column measure policy from `w.q_2.a(w.i_2.c, l0.c_2.r, ...)`. It materializes the modifier through `l0.a_2.c(composer, modifier)` and types the applier as `E0_2`. Further down, the spacers come from `w.j0_2.f(modifier, 8f)` and `w.j0_2.f(modifier, 4f)`, the password field's transformation comes from `b1.r_2()`, and the full-width field modifier comes from `w.j0_2.d(modifier, 1.0f)`. The error text casts the consumed locals to `T.l0_2` and `O5`. None of these names say what they are, so reviewing spacing or masking means chasing each one.

I read these as the ordinary Compose building blocks. The base modifier is `Modifier`, and the policy arguments are `Arrangement.Top` and `Alignment.Start`. `l0.a_2.c` is `composer.materialize(...)`, and the applier is an `Applier<*>`. The two spacer calls are `height(8.dp)` and `height(4.dp)`, the transformation is `PasswordVisualTransformation()`, and the width call is `fillMaxWidth()`. The two locals resolve to `ColorScheme` and `Typography`. The sibling card classes (`DeptoSalesCardContent`, `CheckoutPaymentCard`, `InventoryScreenNameFields`) are getting the same mapping. I'll keep this file consistent with them so the same concept reads the same way everywhere. That also lets me drop the now-unused imports of `E0_2`, `O5`, `o_2` and `a`.

I'm deliberately not rewriting this into a plain `Column { ... }` composable, even though the hand-rolled `startReusableNode`/`createNode`/`endNode` sequence suggests it. The comments warn that the reusable node opened at the top is closed by the final `endNode()`, and that every group must close in nesting order. The `startReplaceGroup(-691512444)` group and the remembered-handler logic around `Composer.Empty` depend on that exact shape. Swapping only names keeps the slot-table structure identical, so recomposition and remembered state behave as before. I'll leave alone whatever I can't map with confidence, such as `w.q_2.a`, `L0.f_2.b`, `s5.b`, `X.s_2`, `T.m0_2.a` and `P5.a`.

Some details need care. The field accessors `.w` on the color scheme and `.l` on the typography stay as they are. Whether they line up with the real `ColorScheme`/`Typography` members after the cast still needs a look, because a mismatch there would change the error text's color or style. The `8f`/`4f` values must map to `dp` exactly, and the `1.0f` fraction must map to the default `fillMaxWidth()`. The error branch still runs only while `getAdminAuthError(authErrorState)` is true, so the 4dp spacer and message must stay inside that condition. The integer flags passed to `s5.b` (6, 0, 262142 and 131066) stay untouched.

A test should render the dialog content and check several things. The explanatory sentence appears, the password field masks its input, and an 8dp gap sits between the text and the field. With the error state true, the "Contraseña incorrecta o el usuario no es administrador" message appears after a 4dp gap, in the same color and style as before. It should disappear again once typing clears the flag through `handleAdminPassword`. A recomposition check that the remembered handler is reused across passes would confirm the group structure was not disturbed.